Setting a business method's parameter list fails with NoSuchElementException when any comma-separated entry has fewer than two space-separated words. That leaves the method's parameters half rebuilt. Malformed entries should be skipped instead, so the rest of the list still applies.

In BusinessMethodModel the parsing code clears method.getMethodParams().getMethodParam() first. It then splits the text on commas and, for each piece, calls nextToken twice on a space-delimited tokenizer to get ident and retType. A piece with zero or one word makes the first or second nextToken throw NoSuchElementException. The binding is left partly rebuilt while parametersTypes keeps its old list, and the existing comment describes exactly this. A lone word typed by the user is enough to trigger it.

I could catch the exception or validate the whole string up front and reject it. The simplest consistent choice is to check tokenParam.countTokens() and skip any piece with fewer than two words. That way the binding and the list both hold only the well-formed entries. HomeMethodModel.setParametersTypes gets the same guard so the two models agree, and the comments change to say such pieces are left out. A test should pin down that "a String, b" yields one parameter, and that "a String,, b int" and a trailing comma parse without throwing.